The test that a new boundary circle is saved only checks that one circle appears on the map. It starts from an empty input, so it never checks that the radius given in the input reaches the drawn circle. The test should catch a wrong radius or unit.

Right now aNewCircleIsSaved opens BoundaryMapActivityV2 with "{}", taps boundaryCircleBtn, asserts that the map has exactly one circle, then saves and checks RESULT_OK and the result extra. That passes however the circle's radius is worked out, so a mistake in reading the radius from the input, or in turning it into map units, would go unnoticed.

I'll open the screen with a radius of 1.5 in the input and check the single circle's radius against 1500.0 metres. That assumes the input is in kilometres, which I should confirm against how the activity reads the radius. Calling single() keeps the old "exactly one circle" check, because it fails if there are zero circles or more than one. I'll allow a tolerance of 5.0, since the activity might round or snap the radius. The save and result assertions stay as they are.